Toasts across the app are raised through `ToastUtils.c(...)`. That name says nothing about what the call does, so readers of code like AboutActivity's failure messages cannot tell it shows a short toast. Every caller should use a self-describing name instead, and the messages should stay the same.

In AboutActivity, two paths call `ToastUtils.c`. One is the LoadFailed event, which shows "协议信息获取失败". The other is the branch with no link, which shows "协议链接不存在". The same single-letter call appears throughout the project: payment results, splash failure, settings cache clearing, report validation and more. The name `c` hides intent. A reader has to open ToastUtils to learn that it shows a short toast. I'm going with `showShort`, because it states the duration and the purpose. I'm not wrapping `c` in a local helper, since the fix belongs at the shared utility so that every call site reads the same.

This is a rename only. Message strings, conditions and surrounding flow stay as they are, including the LoadFailed comment that htmlConfig is left unchanged. ToastUtils itself probably has to expose `showShort` with the same behaviour as `c`. Then every caller, Kotlin and Java, needs updating in one go, or the build breaks. That includes the files not listed here, so a project-wide search for `ToastUtils.c(` still needs doing. A test could check that `showShort` shows the given text with short duration, the way `c` does now.